The create-document saver registers its result launcher through in-house wrapper types: a custom start-for-result contract, a launcher class, and a null-check helper under an app package. Other classes are moving to the AndroidX activity-result API. This class should use the standard AndroidX contract and launcher too, and keep its behaviour exactly as it is.

Right now CreateDocumentSaver builds its launcher in the constructor. It calls activity.registerForActivityResult with a StartForResultContract and a CallbackDispatcher tagged 22. It checks the returned ResultLauncher with NullCheckUtils.checkExpression and stores it in the public launcher field. The registration has to stay in the constructor, because launchers must be registered before the activity reaches the started state. So the only goal is to swap types, not to restructure anything.

I'll use AndroidX's ActivityResultContracts.StartActivityForResult and type the field and local as ActivityResultLauncher. That matches what FilePickerHelper and ImageResultHandler are moving to. NullCheckUtils now comes from the runtime package, which the filter and ads classes are also switching to. I keep the checkExpression call and the dispatcher id 22 unchanged. Whatever calls launcher.launch(...) and the callback that receives the result probably need checking: they should accept an Intent and an ActivityResult. A test should confirm that constructing the saver registers exactly one launcher and that a returned result reaches callback 22.